In the video player screen, the loading dialog stays on top forever if the play address is empty or if playback fails. The user is left stuck behind a spinner that cannot be dismissed by touching outside. The progress timer can also keep running after the screen closes, or be started twice. Every failure should clear the dialog, and the timer should stop with the activity.

Right now loadingProgress is shown with setCanceledOnTouchOutside(false) before the path is checked. The only place that dismisses it is the prepared callback. With an empty or null path, the code shows a toast and leaves the dialog up. If the VideoView hits an error, nothing dismisses it either. I'll dismiss it in the invalid-path branch and add an OnErrorListener that dismisses it. That listener returns false, so VideoView still does its default error handling and shows its own message. I'm not consuming the error, because that would hide the error from the user.

startTask creates a new Timer every time it runs, and onDestroy never cancels it. If onPrepared fires more than once, the earlier timers leak. Any timer still alive after the activity is destroyed keeps running. So I'll cancel an existing timer before making a new one, and cancel it again in onDestroy before calling super. VideoViewPlayer_NEW needs the same fixes. A test should cover three cases: an empty path leaves no dialog showing, a forced media error dismisses the dialog, and after destroy no timer tasks fire.